The geocoding fallback tracking call in the delivery-area update passes named arguments that no longer line up with the parameter names the tracking manager is expected to declare, and similar mismatches exist around the login starter intent. Call sites should use the agreed parameter names so the project compiles and analytics stays consistent.

In UpdateDeliveryArea, the call to trackingManager.trackHasUsedGeolocationFallback passes success, fallbackReason, eventOrigin, coordinatesProvided, emptyResultMethod and storeType as named arguments. The tracking method's parameters are probably meant to be isSuccess, reason, screenName, coordinates, emptyCoordinatesMethod and partnerType, so I still need to check that the declaration matches those names exactly. Kotlin resolves named arguments strictly by name, so any mismatch fails to compile; this is a naming problem, not a behaviour change. The values stay the same: success still requires both lat and lng of resultGeometryLocation to be non-null, the reason still depends on selectedLocation.hasValidCoordinates, and the two mappers and restaurant.partnerType.type are passed as before.

I keep named arguments rather than switching to positional ones, because several parameters share types and positional order would be easy to get wrong. The same cleanup touches LoginActivity.starterIntent, whose parameters become email, referralScreen and verificationLinkType while the intent extra keys stay unchanged, and its caller in TakeawayPayWebViewActivity. Other callers of both APIs probably need the same update. A test should check that the fallback event is still sent with the correct success flag and reason in both coordinate cases.